ReciteVideoActivity reads the user id through AppContext's getUserId_2() for both the share link and the add-to-favourites request. Many other screens read it the same way, and some also go through getInstance_2(). The user id should come from one clearly named accessor that returns the logged-in user's id. That keeps sharing, collecting and the other user-scoped requests consistent.

Right now ReciteVideoActivity calls AppContext.getInstance().getUserId_2() in two places. One builds the share URL through ShareUtils.getShareReciteVideoUrl. The other passes the id to QinshengApi.addCollect with type 1. The name getUserId_2 does not say what it returns, and other classes like VideoPlayActivity and DetailFragment also reach AppContext through getInstance_2(). So there are two oddly named entry points for the same thing. I plan to use getLoginUserId() on getInstance() everywhere the logged-in user's id is needed. That includes the fragments that refresh userId on ACTION_USER_LOGIN_SUCCESS, UserCollectFragment, StudentCenterActivity and VideoPlayActivity. Renaming call sites alone would leave the confusion in place, so I am going with one named accessor.

In this activity, neither the share nor the collect call site that I'm changing has an isLogin() check next to it. The guard code just above the collect call probably handles that, but it still needs a look. Whatever getUserId_2 returned when logged out, getLoginUserId should return the same. A test should check that the share URL and the addCollect call get the same id as before, both for a logged-in user and for a logged-out one.